Two shared fields in AppState are misnamed. lastSyncTime actually holds the id of the mail the user last opened, and syncInterval holds the id of the mail the user just deleted. Neither has anything to do with syncing or time. The inbox code that marks mails as seen and drops deleted ones is hard to follow, and the comments repeat the misleading names. I want the fields and every reference to them, including comments and tests, to describe what they actually hold. App behaviour should stay exactly the same.

MessageView stores the opened mail's id, parsed to a long, in AppState.lastSyncTime. ClickHandler stores the deleted mail's id in AppState.syncInterval and then finishes the activity. InboxFragment reads both. When polling, it marks the mail whose id string equals lastSyncTime as seen, and it removes the mail whose id equals syncInterval. In onResume it drops the first raw message with that id and then breaks out of the loop. In its offline branch it copies syncInterval into lastSyncTime. The logic is consistent, but the names suggest a timestamp and a duration, so anyone reading the comparisons against mail ids gets lost.

I'm doing a pure rename to openedMailId and deletedMailId rather than restructuring, for example passing the ids back through activity results. A rename keeps the change mechanical and reviewable and does not touch the loop-and-break removal, the string comparisons via toString, or the offline assignment. I'm not judging those here. Both fields stay public static longs, so the Kotlin and Java callers only need new names.

Besides this fragment, the AppState declarations, MessageView, ClickHandler, the test Harness reset, and MessageViewTest all need updating. The debug println and the explanatory comments should use the new names too. There are probably other references worth grepping for, such as any remaining lastSyncTime or syncInterval. For tests, the existing resume test should keep passing unchanged apart from the field name. It pins that only the first mail with the deleted id is dropped. A check that the opened mail gets isSeen set to "true" would be a useful addition.